In the Robolectric app tests, an HTTP request the app starts near the end of one test can still be in progress when teardown runs. Its response then arrives on the main thread during the next test and affects that test instead. This leaks state between tests and makes results depend on order and timing. Before a test's process ends, any of the app's requests still under way should finish and deliver their responses within that same test.

Right now endProcess in AppTestBase logs out through RYController, releases the DBHelper instance when a user is set and the DBHelper2 instance, and clears AppApplication.user and isLogin. It does nothing about network work that is still running. The app's requests go through xUtils' HttpUtils. As far as I can tell it keeps a static thread pool in a field named "executor" and posts callbacks back to the main looper. A request that is still running when teardown starts will therefore finish later and run its callback against whatever state the next test has set up. I want to drain that pool first, so I plan to read the static field with ReflectionHelpers.getStaticField as a ThreadPoolExecutor. Then I loop while it has active threads or queued tasks, calling Host.run(25) on each pass so the main looper keeps processing posted results. Finally I call Host.run(0) once to deliver the last callbacks.

Two edge cases matter. The first is that the pool may never have been created, so a null pool has to mean there is nothing to wait for. The second is that a request might hang, so the loop is capped at 5000 ms of wall time rather than waiting forever. This settling has to run before loginOut and the DB release, because the callbacks may touch the user or the database. A test should pin down that a response started in one test never lands in the following one.